Several public methods in the SDK's networking and dialog classes do not follow Java naming conventions. Examples are NetWork.TaskType, NetWork.sendnotice, NetWork.DefTrumpet, TipDialog.setcanBtnStr, Util.GetWidth and the dismiss callback OnDismiss. This makes the API harder to read, harder to discover and easy to misuse. The wanted outcome is method names in lower camel case that say what each method does. Every caller, including the welfare panel, should use the new names so the project builds and behaves exactly as before.

Today the welfare panel fetches its tabs by calling NetWork.getInstance().TaskType(...). It builds its "return to the platform" confirmations with TipDialog's setcanBtnStr("否"). Neither name fits the rest of the API. One starts with a capital letter like a type. The other is an abbreviation in the wrong case. NetWork already has lower-camel methods nearby, so these stand out. The fix is a straight rename: TaskType becomes getTaskType, sendnotice becomes sendNotice, DefTrumpet becomes setDefTrumpet, and setcanBtnStr becomes setCancelBtnStr.

I am renaming rather than adding well-named aliases that delegate to the old methods. Aliases would leave two names for each operation, and nothing suggests outside code depends on the old ones. A rename is also what lets the compiler find every call site. In this file, getTask switches to getTaskType. Both TipDialog chains, the "tv_get" click and the status-1 item click, switch to setCancelBtnStr. The class comment that mentions TaskType gets the new name too. No behaviour changes: the same "/task/type" endpoint and TaskTypeResult type are used, and the same dialog strings and Util.toBox(mContext, 12) action remain.

Other files change with it. JumpPhotaDialog, TrumpetWindow and WindowUserView need their callers updated. WindowUserView's DismissListener overrides become onDismiss, which means the DismissListener interface itself, probably in BaseWindow, must be renamed in step. Util.GetWidth becomes getWidth. I still need to search for any remaining callers outside these files. A test cannot observe a pure rename beyond the build compiling. A smoke check should confirm that the welfare tabs still load and that the cancel button still shows "否".